The listener, handler and thread helpers around the car hall activities use unclear parameter names. Examples are constructor arguments like carhalllistactivity and callback arguments like index, l or arg0–arg3. The code is hard to read and review. Rename these to conventional, descriptive names without changing behaviour.

CarItemClickListener keeps a final CarHallListActivity field, and its constructor fills it from a parameter named carhalllistactivity. Its onItemClick takes (adapterview, view, index, l) and uses the index to look up activity.carList before starting CarHallAutoYearListActivity. The names say nothing about what Android passes in. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename the callback parameters to parent, view, position and id, matching the framework's OnItemClickListener naming, and use position for the list lookup.

This is a readability pass only, so the lookup, the "CacheAutoList" extra and startActivity must behave exactly as before. The same pattern applies to the sibling helpers: YearItemClickListener, CarListHandler, CarListScrollListener, and CarListLoadThread, whose flag becomes loadMore. Shadowing makes the this. qualifier mandatory. If one is missed, the assignment targets the parameter and leaves the final field unassigned, which the compiler rejects. So a clean build plus a quick tap-through of the car list is enough to check it.